The push action use case still logs through the interim `error2` helper, while the logging module now exposes the standard `error` function for this purpose. Logging here should go through the standard API, so there is one consistent logging entry point and the interim name can be retired.

Today `ExecutePushActionUseCase` imports `app.logging.error2` and calls it in two places. One is in `handlePushAction`, when `intent.extras` is null. The other is at the end of the vehicle push path, when no handler is found or the handler returns a null intent. Both calls pass `LogTag` and a message string, so switching to `app.logging.error` should only need the import and the call names changed, provided `error` takes the same (tag, message) arguments. I should confirm that signature in the logging module. I also need to make sure the name doesn't resolve to Kotlin's stdlib `error(message)`, which throws. The explicit import should win over the default import, but it is worth checking.

Other callers of `error2` probably need the same switch before the helper can go away. A test should verify that a null-extras intent logs, and does not throw, under `LogTag` with the same message text.